The About screen test breaks whenever the app's display-name prefix in the installed-version label changes, such as by build flavour or string-resource edits. It should still check that the phone version label shows V3.9.9, without depending on the exact product-name text in front of it.

In AboutTest, the VersionTabActivity check waits for tv_version_new to start with "最新版本" and asserts its full text. It then compares tv_version_phone exactly against "视氪导航V3.9.9". That hardcodes the product name. The label is probably built from an app-name resource plus "V" and the version name, so any change to that name fails the test even though the version display is fine. What the test needs to guard is the version part.

My fix is to assert with assertTrue that the label ends with "V3.9.9", which means importing assertTrue alongside assertEquals. I'd rather not rebuild the expected prefix from a string resource, because that just copies the production formatting into the test. The downside is that a missing or wrong prefix won't be caught any more, which is acceptable here. The tv_version_new assertion and the click-through to the store intent stay as they are.